In a single JVM, once one testAll run records a fatal exception, every later testAll call rethrows that same stale exception. This happens even when the later run finds no test files or runs cleanly. Each testAll call should report only a failure from its own run, so consecutive runs don't inherit failures they never caused.

fatalException is a static field in SgwtRunnerHelper and nothing resets it. Its own doc comment says that once it is set it stays set and each later call rethrows it. The comment in testAll also admits that when getTestScripts returns no matching files, nothing runs but an earlier fatalException is still thrown. The cause is simply that state is carried across calls through a static.

The smallest fix is to set fatalException to null at the very start of testAll, before config.getTestRoot and file gathering. That way the empty-file path is also clean. I am keeping the static field, not turning it into a local or a return value. The processUsualTests path probably sets it from deeper helpers, and rethreading that would touch more code. The other copy of SgwtRunnerHelper has the same field and needs the same reset. There it goes before the Selenium server starts. Both doc comments need updating to match.

A test should make a first testAll run record a fatal exception, then call testAll with scripts that match nothing, and assert that the second call doesn't throw. It should also check that a failure within one run is still rethrown.